The short-video repository no longer builds against the current API layer. Its public operations (validity check, collect, load more, load detail, follow, like, vote) call private request routines that do not exist. The follow update still writes a `followed` field, but the model now calls it `isFollowed`. The stored paging parameters are typed with nullable values, which no longer matches what the service expects. I want the repository to compile again and to send the same requests it used to: the same paging behaviour for "load more", and the same merge rules when a single video's detail is refreshed.

The public methods of ShortVideoRepo already hold the list-side logic. For example, the follow toggle maps over videoList and copies followStatus. What they lack is the layer that talks to ShortVideoApi.shortVideoService. The API side has moved to parameter classes: CheckValidParam, CollectParam, FollowParam, LikeParam, MoreVideoParams and VoteParam. The comment repo next door is being moved to renamed service calls in the same way, so the names here need to match that surface. The follow status field is now isFollowed, which the UI mapping also reads, so the copy in the follow path has to use that name.

I am adding the request routines as private suspend functions at the bottom of the repo rather than inlining them into each public method. That keeps the public methods readable and limits the edit to the call sites that already expect these names. I am also not creating a separate data-source class. Two of these routines touch repo state, namely currentPage, extraParams and videoList, so moving them out would mean passing that state around. Return types follow the callers. The collect, like, load-more and detail routines go through apiCall(false) and return ApiResult. The validity check returns a raw Result, and follow and vote return whatever the service returns directly. I still need to check that each caller handles exactly that type.

Load more is the delicate one. When extraParams is empty, there is no server paging info yet, so I derive lastId and lastPublishTime from the last loaded video. lastId is the moment number as a string, or empty if the list is empty. lastPublishTime is sent empty when the list holds exactly one video, even if that video has a time. Once a non-empty page arrives, its lastPageInfo replaces extraParams, currentPage advances by one, and the new items are appended. An empty page changes nothing, so the next call repeats the same request. This is why extraParams becomes Map<String, Any>. The derived map holds only non-null strings, and lastPageInfo is probably typed without nullable values, so the nullable form no longer lines up.

Refreshing a single video by moment number has two outcomes. If the list is empty, the result becomes the whole list. If an entry with the same momentNumber exists, it is replaced by the fetched data, but the local showSource, redis and redisKey on momentDetail are kept. Those fields come from the feed context and the detail endpoint does not carry them. Otherwise the video is appended at the end.

The small calls have format details that are easy to get wrong. Collect and like send the Long moment number as its decimal string. The validity check sends a one-element list with just this video's moment number, together with the rec type. Follow takes posterType from the RecommendVO's posterInfo rather than from a separate argument. Vote is just the two ids.

Tests should cover the following:
- With an empty extraParams, the first load-more derives lastId from the last video and sends an empty lastPublishTime when there is exactly one video.
- The second call uses the server's lastPageInfo.
- An empty response leaves currentPage, extraParams and the list untouched.
- The detail refresh replaces in place while keeping the three local fields, and appends when there is no match.
- The follow path sets isFollowed on the matching item only.